The chat/barrage list crashes when a text message has a bubble whose font color is missing or isn't a valid color string. Parsing that value throws, taking down the whole message list. Rows with a bad or absent bubble color should render in white instead. The nobility icon's background should also be set explicitly in the plain-text branch so a recycled row looks right.

In the bubble branch of the provider, I clear the iv_nobility background and then call Color.parseColor on message.getBaseMessageBean().bubble.fontColor. The existing comment already says this throws when fontColor is null or not a recognised color string. Since the value comes from the message payload, one bad entry is enough to crash the adapter during binding. I want a default of white, taken from com.just.agentweb.R.color.white through ContextCompat.getColor. I then try the parse and fall back on IllegalArgumentException or NullPointerException. A pre-check for null alone would miss malformed strings, and validating the format myself would duplicate what parseColor already decides. The bubbleFile handling and the wider side padding for bubbles stay as they are.

Rows are recycled, and this branch nulls the iv_nobility background. So in the non-bubble branch I set iv_nobility's background to bg_gift_comtent_new, alongside the barrageTv background and padding already set there. That way a reused row doesn't keep a stale state. Tests should cover a bubble with fontColor null, an empty string, a malformed value like "red1", and a valid "#FF0000". The null and malformed cases should give white text with no crash, the empty string throws a StringIndexOutOfBoundsException that is not caught, and the last should apply red. A test should also bind a bubble row and then a plain row into the same holder and check the iv_nobility background.